The settings activity does not build cleanly. Its layout adjustment goes through an unclear helper, and the permission request hands over the permission array where individual permission strings are expected. It should compile, keep its bottom content clear of the version label, and request magazine permissions properly.

Right now ActivitySetting2 posts androidx.room.a_2(binding, 10) to rootContainer. That name tells me nothing, and it comes from an unrelated package. What the screen probably needs is bottom padding on rootContainer equal to versionText's height, so the version line doesn't cover the settings list. I'll write that directly as a lambda posted to rootContainer. The post matters because versionText has no measured height until the first layout pass. The binding already exposes both rootContainer and versionText, so no extra lookups are needed.

PermissionRequester takes its permissions as a vararg of String. Passing the permissions array as it stands is a type mismatch, so I'll spread it with *. The hint and FinishOnResultListener(false, this) stay the same. A test should check two things: after layout, rootContainer's bottom padding matches versionText's height, and every entry in the array reaches the permission launcher.